DownLoadTask carries its own private helper for quietly closing streams, duplicating stream-closing logic that the restful API support package already offers. The download-copy cleanup should use that shared utility, so stream handling stays consistent across the codebase and a redundant helper is not maintained in this class.

Right now the copy routine's finally block closes `out` and `in` through a private static `closeQuietly(Closeable)`. That helper skips nulls, calls `close()`, and prints the stack trace of any `IOException`. After both streams are closed, the block deletes `file` if `copied` is still false. The helper is generic and has nothing to do with downloading. The project already has `IOUtils` in `com.alibaba.alimei.restfulapi.support`, and this class already pulls in other restfulapi types, so I'll call `IOUtils.close` there instead. Then I can drop the private method and the `java.io.Closeable` import.

I still need to check what `IOUtils.close` does with a null argument and with a failing `close()`. The streams can be null if opening fails, so it has to tolerate null and must not throw, or the `file.delete()` cleanup could be skipped. The order stays the same: close out, close in, then delete. A test should cover a failed copy, checking that the partial file is removed and nothing escapes from the finally block.